The presenter factories in the mine module's presenter package, including ModuleIntroPresenterFactory, are written against types with unclear short names such as b_2, a_2, c_2 and g. Nobody reading them can tell that they are Dagger factories built on javax.inject providers, or that two of the dependencies are the image loader and the app manager. The factories should name the real Dagger, javax.inject and MVPArms types, so they read clearly and line up with the rest of the code. Nothing about how presenters are built or injected should change.

ModuleIntroPresenterFactory implements b_2 of ModuleIntroPresenter. It holds six fields typed as a_2 of something: the ContactModel2 model, the PhoneView view, the RxErrorHandler, the Application, a c_2 and a g. Its constructor and its static create method take those six providers and only store them. By its own doc comment, it passes model and view to the presenter's constructor and sets the other four as fields. A null provider is not checked up front. It fails on the first get().

The problem is the naming, not the behaviour. The field names already say what each thing is. The imageLoaderProvider field wraps a c_2, the appManagerProvider field wraps a g, and a_2 is used exactly like a provider. The fit with Dagger's layout is plain: a factory interface, a per-dependency provider, and a create method that mirrors the constructor. So I mean to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I swap every use of the opaque names in the class header, the fields, the constructor and create. I could add local aliases or wrapper types over the odd names instead, but that keeps two vocabularies alive. The field names already point to the real types, so using those types directly is the smaller and clearer change.

I leave the body of get() alone. It calls get() on each stored provider and returns instance, and those calls mean the same thing on Provider. The doc comments about null providers stay true, because I add no checks. Argument order in both the constructor and create stays the same: model, view, error handler, application, image loader, app manager. Callers then line up position by position.

This can't be done to one file alone. InviteRecordPresenterFactory, InviteInvitationPresenterFactory, RechargePresenterFactory and the other presenter factories in the package use the same pattern and need the same rewrite. Whatever builds these factories, probably a component class that calls create, has to pass Provider of ImageLoader and Provider of AppManager. It must no longer pass the old types, so I still need to check those call sites. I also need to confirm that the presenters' own fields are declared as ImageLoader and AppManager. If they still use the old names, the field assignments in get() won't compile.

For a test, I build the factory through create with simple Provider lambdas returning stub ContactModel2, PhoneView, RxErrorHandler, Application, ImageLoader and AppManager instances. Then I call get() and check three things. The presenter exists, each of the four field dependencies is the exact object its provider returned, and a fresh presenter comes back on each call. A second case pins down the documented null behaviour. Construction with a null provider succeeds, and the failure shows up only when get() is called.